The leave-a-comment screen crashes when Android recreates it, for example after a rotation or after the app is restored from the background. It should come back showing the comment form for the same product. Right now users lose the screen and the app fails.

LeaveACommentActivity is a Fragment with only one constructor, which takes the NavigationDrawer and ITEM_ID and keeps both in fields. When the system restores fragment state, it builds the fragment through a public no-argument constructor. This fragment has none, so restoring fails. Even with one, context and ITEM_ID would be null. The same pattern runs through the other drawer fragments, such as DescriptionFragment, RatingsFragment and SearchProductListing, and I'm handling them all the same way.

I'll add an empty public constructor and keep the two-argument one, so existing callers don't change. That constructor will also put ITEM_ID into an arguments Bundle, which the framework saves and restores. In onCreateView I'll take context from getActivity() and ITEM_ID from getArguments(). That covers both a fresh construction and a recreation.

A static factory method would also work, but it would mean changing every call site for no real gain. Only the system should use the empty constructor, and it restores the arguments first. So getArguments() should not be null there.

sessionID is still set only in the two-argument constructor. Whether it also needs to come from the activity on recreation still needs a look.

A test should rotate the device on the comment form, check that the fragment comes back without crashing, and check that a submitted comment still goes to the original ITEM_ID.